The home screen still depends on the catalog package's models and its visual helpers through a set of import aliases, and that no longer matches the home models it is meant to use. Continue-watching entries, featured cards, hero items and the paywall are typed against the old catalog shapes. Dorama and series callbacks pass strings or whole items where navigation now expects numeric ids. The home screen should work directly with the dashboard, theme, TV and shorts types, turn series and movie streams into store items itself, and pass numeric ids when opening content.

Today the home screen imports the catalog package's types under other names. `CatalogItem` stands in as `FeaturedItem`, `HomeSpotlight` as `HeroItem` and `HomeShortCard` as `ShortItem`. The subscription content is imported as `PaywallScreen` and the shorts detail view model and loaded state are aliased too. The theme values are imported as `AppColors`, `LocalPerformanceTier` and `PerformanceTier` from the effects package. In the other file I am changing, `HomeViewModel` becomes internal, its history repositories become private, and it stops importing a series-to-store-item helper. So the screen code can no longer reach into catalog internals, and it has to stand on the dashboard, theme, tv, paywall and shorts packages instead. Dropping the aliases in favour of the real types is the honest fix. Renaming through aliases would only hide the mismatch.

The biggest real gap is the conversion from streams to `StoreItem`. I will put one mapping for `SeriesStream` and one for `VodStream` in this file. A missing id becomes -1 and a missing name becomes an empty string. The cover or stream icon, the rating and the release date pass through unchanged. Availability needs care: only an explicit `false` marks an item unavailable, and `null` counts as available. I want both mappings to behave the same so series and movies never disagree on these defaults. Each sets its own kind, SERIES or MOVIE.

Once the row is built from store items, `continueWatchingRow` should take `List<StoreItem>`. Its poster lambda then takes a `StoreItem` and returns a non-null String. The curta-feed callback receives the item plus an Int. The series-continue callback receives the item plus two Ints, replacing the three-string form. At the top, `homeScreen` changes to match. `onOpenDorama` takes an Int id and `onOpenSerieContinue` takes three Ints. The empty check reads `doramas`, `shorts` and `continueWatching` from the state it collects, and the screen still counts as empty only when all three are empty. The catalog `HomeUiState` keeps `doramasDestaque`, `curtasEmAlta` and `continuarAssistindo`. So the state collected here is probably a different object, and I still need to check where it comes from.

Smaller adjustments follow from the new types. `featuredCard` gets its poster through `item.posterUrl()` rather than a `poster` property. Its `@OptIn(ExperimentalFoundationApi::class)` goes, since nothing in it needs that opt-in any more. The language label on a short card checks `bilingual` instead of `dubbed`. Hero rotation asks `tier.allowsMotion()` instead of comparing against `PerformanceTier.LOW`. I should check that only LOW returns false there, or the low-end behaviour would quietly change. `subscriptionScreen` takes `onSubscribe` before `onBack`. Every positional caller has to be checked, because swapping two lambdas of the same type compiles fine and silently inverts the buttons.

Two helpers now point at types whose names are unclear. `tryLock` takes a `u9.e_2` and calls `i(null, false)`. It must stay a non-blocking attempt with no owner, returning whether the lock was taken. The hex formatter takes its digit table from `qa.b_2.a`. That value has to hold the sixteen lowercase hex digits in order, or every formatted value shifts. Both need a look before I rely on them.

Tests should pin the mapping defaults: null id gives -1, null name gives "", null availability means available, and explicit false means unavailable, for both kinds. The hex output should still give "0" for zero and correct lowercase digits otherwise. Hero rotation should run only with more than one item on a tier that allows motion. The empty state should appear only when all three lists are empty.